The NPS survey screen no longer matches the shared modules it depends on. Navigation, button widgets, theme colours and dimensions, the formatting helper and the question-type enum have all been moved or renamed, so this screen fails to compile against them. The screen should build against the current APIs and behave exactly as before. Back navigation should still dispatch the back event, single- and multiple-choice questions should still pick the right answer control, and Confirm should still send its press event.

Today the screen sets up its top bar with NavigationUtils.showScreenWithBack, passing three nulls and an onBackPressed lambda that dispatches OnBackPressed. It pulls Button and PrimaryButton from app.ui.widgets, colours and dimensions from uw.AccountColors and uw.AccountDimens, and ColorProvider from d4. It branches on CydaRixType.SINGLE_SELECTION and MULTIPLE_SELECTION to choose between answerList and answerGroup. The Confirm PrimaryButton takes an action parameter. All of these names have moved: show is now a top-level function in app.coroutine6 whose back parameter is onNavigationBack, the theme objects are in app.theme, the enum constants are SINGLE_CHOICE and MULTI_CHOICE, and the button widget takes onClick.

I'll keep the body nearly untouched by using import aliases. show is aliased as showScreenWithBack, ToggleButton is aliased as both Button and PrimaryButton, and FormatUtils is aliased as ColorProvider. That way only the call sites whose parameter names really changed, and the renamed enum constants, need edits. Renaming every use would spread churn through a file whose behaviour shouldn't change. One concern is that Button and PrimaryButton now resolve to the same widget. If ToggleButton doesn't support the loading and enabled styling the Confirm button relies on, the primary look could be lost, so its parameters need checking. The FormatUtils alias also needs checking, to make sure it really provides whatever this file calls on ColorProvider.

The when on state.type must stay exhaustive with the new constant names. If the enum gained other values, the branches need a second look. A test should cover several things. The back action should dispatch OnBackPressed, and a single-choice question should render the radio list while a multi-choice question renders the checkbox group. Confirm should send ConfirmButtonPressed and stay disabled while no answer is selected, including when the list is empty.